When a batch upload fails, nothing happens: the error is silently swallowed, the user gets no feedback, and nothing is logged. Failed uploads should show the user a "post failed" message and leave a log entry with the error, so failures can be seen and diagnosed.

In BatchUploadUtils the observer that collects the batch results has an empty onError. Only onComplete calls uploadCallback.onBathUploadCallback(list), and the comment notes that an error ends the stream without reaching that callback. So when any bean's upload errors, the stream stops and the user sees nothing at all. Nothing is logged either.

The smallest fix is to give onError a body. I'll log the throwable through LogUtil.d with the same "Oss " tag style, and show ToastUtils.show(R.string.string_post_failed). That needs imports for R and ToastUtils. I'll also update the comment to say an error now shows a failure toast. Another option is to report the failure through uploadCallback, but that would change the callback's contract for every caller, so I'm leaving it alone. One catch: callers still never hear about the failure. Any loading state they keep probably stays up, and that needs a separate look. I should also check that the string resource exists. A test should check that an erroring source gives one toast and no callback, and that a successful run still gets the callback with the list.